The question-counting helpers (countQuestions, countVisibleQuestions, countSections, notifyListeners) live on ErrorMessages, which has nothing to do with exam questions. Application-level calls such as isGenericQuestionMode and removeParticipantsWithoutAnswers go through KlausApplication. Panels like StatePanel are hard to read and maintain because of this. Callers should reach these helpers through classes whose names match what they do, and the panels' counts and behaviour must not change.

StatePanel.initContent builds its summary from several pieces. It counts questions and visible questions from the shared static stateData through ErrorMessages. It asks KlausApplication whether generic question mode is active, which decides whether the participant count comes from Course2.getParticipants of the current evaluation or from removeParticipantsWithoutAnswers. It asks KlausApplication whether ILIAS import is available, which decides whether the recognized count uses removeParticipantsWithoutAnswers or AnswerStatistics.countEvaluatedCourses. The logic is fine. The problem is where it lives: exam counting sits on a messages class, and the application helpers sit on a Klaus-prefixed class.

I am moving the counting helpers to ExamPerspective and the application helpers to Application. I am not wrapping the old classes in forwarding methods, because that would keep the misleading names alive. The same call-site edits are needed in KlausStatusPanel, ResultAnnouncementPanel (which also moves from Settings to AppPreferences), ScoringSchemeEditor, PrintActionListener2 and KlausQuestionNamer, plus probably other callers that still need a look. Branch conditions and counts stay identical. A test should check that the counts and the generic and ILIAS branches give the same values as before.